When the DB link folder in the schema browser refreshes and the fetched list has the same number of links or more, links that were dropped on the server still appear as children. The refresh should also remove stale links, so the tree shows exactly the links that exist.

In the refresh, `getDbLinkList(database, schema)` returns `objectInfos`. If it is non-empty and at least as long as `children`, the first branch adds links that are not yet in the tree. The removal pass, which walks `children` backwards and drops any `DBLinkNode` that has no match, sits in the `else` branch. So it runs only when the list is empty or shorter. If one link is dropped and another created, the counts stay the same: the new link is added and the old one stays. The length comparison is a weak way to tell an add from a delete.

Rather than adjust that condition, I will make the removal pass run after every fetch by turning the `else` into a plain block. I also need to fix the comment above it. Removal checks each child against the fetched list, so running it after additions should only drop nodes that are really gone. Newly added nodes match their own entries and stay. A test should cover replacing one link with another at the same count, plus the empty-list case, which should clear all children.